Our listeners call BottomSheetBehavior through opaque members like D(4) instead of the real Material API. This hides intent and breaks against the standard library. The WhatsApp share path in the language/share toggle listener should collapse the sheet through the public state call, and its header comment should describe the behavior in words.

In the non-zero branch, the listener casts its extras to a BottomSheetBehavior and a User. It requires mainActivity to be non-null, calls bottomSheetBehavior.D(4), and then calls mainActivity.shareUser with WHATSAPP. D is an unclear name. The value 4 is the collapsed state, so this call is really setState(4). Sibling listeners are being moved to setState in the same pass, so this one should match. I'll keep the literal 4 rather than switching to STATE_COLLAPSED. That keeps the edit minimal and consistent with the other type-dispatch listeners, which also keep the 4.

Ordering stays the same: the sheet collapses first, then the share happens, and the null check on mainActivity still runs before either. The type-0 language toggle branch is untouched. The file comment changes from "calls D(4)" to "collapses" the sheet. A test should check that the WhatsApp branch sets the collapsed state and then shares the given user to WhatsApp.